When the subject list fails to load and there is no cached data, the homework list screen opens the subject picker with only "全部" and shows no homework lists. The screen should still show its homework lists. Also, network requests should not keep running or call back after the screen is closed.

In the subject request's onError, when noCache is true, the code only calls initSubjectDialog, so the dialog gets just the "全部" entry. initFragment never runs on that path. With no cache and a failed request, the page probably has no content fragments at all. The fix is to call initFragment before initSubjectDialog inside the same noCache branch. That keeps the failure path building the same pieces the other paths do. I won't build fragments unconditionally, because when a cache exists they have probably already been built from it. Still worth checking: whether initFragment copes with an empty subject list, with only the default entry.

Separately, onDestroy only calls super. A request that finishes after the activity is gone would then run callbacks against a dead activity. I'll call OkGo.getInstance().cancelTag(this) before super.onDestroy(). This assumes the requests are tagged with the activity, which I still need to confirm. A test should cover two things. First, a failed subject fetch with no cache should still show the fragments and a dialog holding only "全部". Second, leaving the screen mid-request should trigger no callback.